The recent-contacts screen still refers to the form's soft-key record, the list's focused-position field and the menu nodes' flag by their old names. The shared form, list view state and menu node classes are being moved to new field names, and the other screens are being updated with them. This screen needs to follow so the project builds again. Its behaviour must not change: the same soft keys for empty and non-empty lists, the same selected index, and the same menu entries marked.

Right now the constructor builds two RecordData soft-key sets. The first is Send Email and Back with an Options menu. In that menu, "Add to Contact" and "Delete All" have their flag set through `separator`. The second set is Back only, and the constructor starts on it through `form.softKeys`. setContacts and refreshCommands both pick commands[1] when the model has no items and commands[0] otherwise, then call notifySelection. getSelectedIndex reads `list.viewState.focusIndex`. The related screens (AccountListScreen, OptionsScreen, MainScreen, ContactListScreen) are moving to `root`, `currentPage` and `expanded` for these same roles. This file has to use the same names or it will not compile against the renamed fields.

I'm only swapping names: `root` for the form's soft-key record, `currentPage` for the list's selected position, and `expanded` on the two TreeNodes. The empty/non-empty branching, the command ids and the initial state stay exactly as they are. I'm not adding a wrapper or alias, so every caller uses one name. It is still worth a quick search for any remaining uses of the old field names in files I haven't touched.

A test should check three things. An empty list leaves the Back-only set on the form, and a non-empty one installs the Send Email/Options set. getSelectedIndex returns the index of the focused row. Both flagged menu nodes still carry their flag.